The pay result screen no longer lines up with the base fragment's hooks: its layout, back-button and error-display overrides use the old names. It should build again and keep the same behaviour: same layout, back waits for confirmation after a successful payment, and errors are still shown.

Right now AppPayResultFragment overrides getLayoutResId to supply R.layout.app_pay_result. It also overrides onBackButtonClick, where after paySuccess it either leaves or shows app_pay_wait_tip, and otherwise defers to super. On a failed response it calls showError(response). The other fragments sharing BaseFragment, such as HelpCenterFragment, GroupPermissionSwitchFragment and VerifyPhoneFragment, now supply their layout through popBackStackSelf, and HelpCenterFragment handles the back button through onLeftClick. So these overrides probably no longer match anything in the base class. I'll follow the same names those fragments use. The name popBackStackSelf for a layout provider is unclear, but it is what the base class expects. The error helper becomes showResponseError, and it still needs a check that it takes the same response argument.

I could add a local getLayoutResId bridge like SimpleListFragment now has, but that exists for list screens with a default layout. This screen only needs to override directly. The logic does not change: the paySuccess check, the toast, the fallback to super, and the error path that sets app_pay_error, shows completedButton and resets paySuccess. A test should check that pressing back after success does not close the screen before confirmation, and that before any success back closes it normally.